The country-code fallback in the login JS bridge handler goes through the `Result` wrapper's `constructor_impl` and `exceptionOrNull_impl` helpers, which are awkward to use directly from Java. The same pattern appears in several other classes. Make it build against plain values, with unchanged behaviour.

Right now the handler parses `countryCodeText` with `Integer.parseInt`. It wraps the value, or the caught throwable from `ResultKt.createFailure`, in `Result.constructor_impl`. It then asks `Result.exceptionOrNull_impl` whether parsing failed, and falls back to 86 if so. For an inline class, the constructor step is only an identity, so the stored object is either the boxed `Integer` or a `kotlin.Result.Failure`. That means I can store the value directly and replace the exception lookup with an `instanceof kotlin.Result.Failure` check that reads its `exception` field. This avoids leaning on mangled helpers, which probably aren't meant to be called from Java.

I'm keeping the surrounding try/catch and the `createFailure` call rather than rewriting the block as a plain catch that assigns 86. That keeps the shape identical to the other call sites that need the same fix: `ProfileApiProvider`, `EssayHelper`, `PhoneCallUtil`, `UrlUtils` and the rest. `CaptureTorchTask` also needs its odd `kotlin.b.a` call replaced with `ResultKt.createFailure`. A test should pin down that "852" and "+852" give 852, that null, empty and "86a" give 86, and that the same resolved code reaches both the login call and its callback.